UIBlockActionClearRecents still uses the old base block API: the old constructor fields, getKey(), isSameBlock and blockHash. It must move to the reworked base block contract like the other action blocks, so it keeps compiling and behaving the same. Its key stays the block id, and equality still includes recentIds.

Right now copy() passes blockId, viewType, dataType, label, size, tags and isHidden to the constructor, along with a fresh copy of recentIds from CollectionExt.copyList. The class overrides getKey() to return blockId. equals relies on isSameBlock plus recentIds, and hashCode combines blockHash(this) with recentIds. The base block probably now carries ref, ownerId, reactOnEvents and isEditable instead of label, size, tags and isHidden. It probably exposes key as a property and offers isEqual and hash as the shared helpers. The sibling actions (CreatePlaylist, OpenScreen, OpenUrl, Follow, GoToOwner, EnterEditMode) are being moved the same way.

I'll keep this a plain adaptation with no change in meaning. copy() forwards the new base fields and still copies the list, so a copy never shares recentIds with its source. key becomes a property that returns blockId. equals and hashCode switch to isEqual and hash and still fold in recentIds, which keeps them consistent with each other. toString stays as it is. Tests should check four things. A copy equals its original and has the same hash. A copy's list is a separate instance. The key ignores recentIds. Lists holding the same ids in a different order are not equal.